The podcasts sidebar adapter builds its drawer entry with an explicit cast to PrimaryDrawerItem in the middle of the builder chain, and another screen's items getter also casts needlessly. These casts add noise and can hide type mistakes. The entry should be built without them while looking and behaving the same.

In getItemForPosition, the code builds a DrawerItem, sets it selectable, enables icon tinting, sets the accent colour as the selected icon colour and sets the podcast icon. It then casts the result to PrimaryDrawerItem before calling withName. The cast is there only so that withName can follow, which suggests the builder methods once returned a broader type. If DrawerItem's chained methods now return a type that already has withName, probably through a self-typed builder, the cast does nothing. I'll confirm that against DrawerItem and the drawer library. Once the cast goes, the PrimaryDrawerItem import has no other use here, so I'll drop it too.

I prefer removing the cast over swapping it for a cast to DrawerItem. Any cast can fail at runtime and masks real type errors, while a chain that compiles without one is checked by the compiler. The same cleanup applies to ChooseCategoriesFragment's items getter, which casts adapter items to List<Item> even though the adapter probably already exposes that type. A test should confirm the returned item keeps the podcasts name, the icon, selectability and the accent selected colour.